The media picker library now offers MediaPickerBuilder from a single package, com.galvonex.mediapicker.builder, and callers in the light-app runtime no longer build against it. Each call site imports the builder from a different, outdated package, and some use an old entry point or an old launch method. Every image-choosing path (choose image, file picker, avatar upload) should build and behave as before against the picker's current API, so users can still pick images.

In ChooseImageOperation I import MediaPickerBuilder from com.galvonex.mediapicker.core.builder and create it with MediaPickerBuilder.create(mActivity) in four spots: the multi-select and single-select branches of the direct album path, and the same two branches of the later path. The picker library exposes the builder under com.galvonex.mediapicker.builder and obtains it through with(activity), so this file no longer compiles. FilePickerHelper and AvatarUploadOperation have the same drift, each with its own stale package (core.picker, api.builder) and a startForResult call that is now start.

The fix is mechanical: point the import at com.galvonex.mediapicker.builder and replace create with with. I keep every chained setter exactly as it is (setMaxCount, setShowOrigin, setImageOnly, setSingleSelect, setMediaType) and keep the request codes, because nothing about the selection behavior should change. The second single-select branch still deliberately omits setMediaType(0) and carries a comment about it, so I leave that difference alone. I don't add a wrapper or an alias for the old names: the other callers are moving to the same API, and a shim would only hide the drift. How this file launches the builder is further down and still needs a check against the new launch method name.

Beyond these three files, I probably need to search the project for any remaining imports of the old packages or uses of create and startForResult. A test should check that each path still passes the same max count, single-select, image-only and media-type settings and the same request code, and that the results still come back through the usual result handling.